The form initialization code in SettingsPage, and the matching code in Screen1 and SinglePlayerGame, names its locals after the list operation that produced them: pairCar, pairCadr, pairCaddr, isymbol. A reader has to work out, in every loop, which list slot holds the container, the class and the component name, and which one holds a variable's name or its value thunk. This makes the startup sequence hard to review and easy to get wrong when editing. The locals should be named for what they hold. Behaviour, error messages and the order of operations must stay exactly the same.

In the component-creation loop of SettingsPage, each componentInfo entry is taken apart with car, cadr, caddr and cadddr. The car is cast to a Symbol and passed to lookupInFormEnvironment, so it is the container's name. The cadr goes to Invoke.make together with that container, which makes it the component's type. The caddr is used twice: as the field name in SlotSet.set$Mnfield$Ex, and as the symbol in addToFormEnvironment. That makes it the component's name. The cadddr is evaluated and its result is thrown away. The globals loop pulls a name from car and a thunk from cadr. The thunk is applied, and its result is what gets stored. The later initialization loop uses only the caddr, as a field name, and evaluates and discards the cadddr. Finally, the name-joining helper casts each pair's car to a Symbol before calling symbol->string.

The actual problem is that none of this shows in the code. The locals pairCar and pairCadr mean different things in different loops. isymbol tells the reader nothing at all. In the creation loop, pairCar is a container name. In the globals loop, the same name is a variable name. Anyone checking whether the right symbol reaches addToFormEnvironment has to trace the list accessors by hand.

So I rename the locals by their role. In the creation loop I use componentName, componentType and containerName, plus componentSymbol for the cast result. In the globals loop I use varName, valueThunk and varSymbol. In the joining helper the car is just one piece of the name being built, so I call it piece. I leave the existing symbol local in the creation loop alone; it already reads well next to containerName. I considered pulling the repeated cast-or-throw blocks into a helper. I decided against it here, because each block passes its own procedure name and argument index to WrongType, and a helper would change how the code reads, not just what it is called. A pure rename keeps the change easy to check.

Edge cases come down to preserving order and side effects. The discarded lists.cadddr.apply1 call has to stay exactly where it is, since removing it could change behaviour if the entry is malformed. Every WrongType must keep its procedure name, its argument index, and the same offending value, which is now simply referenced by its new name. The names in the two component loops and the globals loop live in separate loop blocks and don't clash. The same holds in the initialization loop, where componentName is reused.

Screen1 and SinglePlayerGame share this startup structure, so they get the identical rename. That keeps all three forms in line and easy to compare. Whether other Form subclasses in the project repeat this pattern still needs a look. If they do, they should get the same names so the convention holds everywhere.

Since nothing observable should change, a test has to pin behaviour down, not names. Building each form should still create every component under its container, set the public field (for example Button1), and register it in the form environment under the same symbol. Global variables should hold the thunk's result, not the thunk itself. A component entry whose container slot is not a Symbol should still raise WrongType naming lookup-in-form-environment at argument 0. A bad variable name should do the same for add-to-global-var-environment.